On the change-birthdate screen, picking the same date the user already has first greys out and disables the save button. The age-range checks that run right after then turn it back on in both of their branches. As a result, the user can "save" a birthdate identical to the current one. When the picked date equals the stored year, month and day, the button should stay dimmed and unclickable, whichever range message is shown.

In the date picker callback, the code first compares userYear, userMonth and userDay with the text of the three birthdate labels. If all three match, it sets changeBirthdateBtn to alpha 0.5 and makes it unclickable and disabled. The comment above that check already says the range checks that follow set the final button state. Two of those branches are the one that shows thermometerBirthdayError with the onboarding_profile_birthdate_title_info text, and the else branch that hides the error. Both unconditionally set alpha 1.0, clickable and enabled. So an unchanged date always ends up enabled when it lands in either branch.

I want to compute the equality once into a local boolean named unchanged and keep the existing early greying for it. In those two enabling branches, the button should follow that flag: 0.5 alpha and disabled when unchanged, otherwise 1.0 and enabled. I considered returning early after the unchanged check. That would skip the range-check error text and visibility updates, so the message shown would no longer match the chosen date. Deriving the state from the flag keeps the messages correct. I leave any branch that already disables the button untouched, since a disabled result is correct either way.

The comparison is still on label text, so it depends on the labels having been updated before this point. That is worth confirming. A test should pick the stored date and assert the button is disabled, both in the info-message case and in the no-error case. It should also check that a different valid date still enables the button.